In the keypad build (jadVersion 0), none of the ball images are loaded, so every ball sprite stays null even though that build draws balls. Hit effects and other ball-based visuals probably fail or vanish there. Both builds should load the balls. The keypad path also needs test coverage for its UI sheets and balls.

Today `loadPanelSprites` returns at once when `MainCanvas.jadVersion == 0`. The loop that fills `ballSprites` (ball0 to ball20, since the static block sizes the array to 21) runs only after the panel images. So on the keypad build every ball entry stays null, yet that build draws them. I won't copy the loop into the jadVersion 0 branch. I'll move it ahead of the early return, so each build loads the balls once and the rest of the order stays as it is. A failing ball image still only leaves its own entry null, and panel loading is untouched. The doc comment needs updating to match.

In the sprite data test I'll switch to jadVersion 0 and reset `ballSprites` to a fresh empty array. Then I'll run `loadUiData("ui")` and `loadPanelSprites`. The test should check three things. Only sheets 2, 6, 9 and 13 stay null. Every UI id below 840 maps to a loaded sheet. Every ball is non-null. A finally block restores jadVersion 2. The game-run helper should also clear `ballSprites` between runs, so one test can't hide a missing load in another.